When the background lookup fails with an exception that has no message, the task crashes inside its own error handling instead of giving up quietly. It should log whatever it can and return null, so the screen handles the failure normally.

Each catch block in doInBackground logs three things under the RafiqPlannedError tags: the exception, ex1.getMessage() or e.getMessage(), and the cause. The middle call picks the Log.w(String, String) overload. Many exceptions, such as a bare NullPointerException or an IOException made without text, return null from getMessage(). Android's logging rejects a null message, probably with a NullPointerException. That new exception escapes the catch block before the return null statement runs, so the task fails on the very path meant to absorb failures. The cause call goes to the Throwable overload, which probably copes with null, so I leave it alone.

I only need the message argument never to be null. I could wrap each call in a null check, but prefixing "" is shorter. It turns a missing message into the text "null", and the other activities' error logs are getting the same treatment. All three catch blocks in this file need it, including the nested one. A test should make the work inside these try blocks throw an exception with a null message, then check that doInBackground returns null without throwing.